The day & week settings preview binding is a class called p1_2 that lives in the androidx.appcompat.widget package. Its fields are named g, h and i, and its factory is a. That makes every caller that touches the preview hard to read and easy to get wrong. The preview binding should have a descriptive name, sit beside the other preview bindings, and expose readable members. Behaviour should not change.

This file's coroutine step casts `views.toolbar` to p1_2 and calls `getImageView()` and `getOverlayIcon()` to set the background and skin visibility. The getters already have clear names. The class itself does not: it sits under androidx.appcompat.widget, which is probably not where project code belongs, and its fields g, h and i hide what they are, namely the header, the canvas and the container. I am moving the class into C5 next to PreviewHeaderBinding and renaming it for the day & week preview. I am renaming its fields to header, canvas and container and its factory to bind. Keeping an alias in the old package would leave the confusing name around, so I am changing it outright.

Here that means only the import and the two casts change. The calls and the `checkNotNull` ordering stay exactly as they are. The same swap is needed in the image updater, in the TabbedPanelViews `getPreview`, and in the Kotlin activity base where `.g`, `.h` and `.i` are used. Any other users of p1_2 still need a look. There is no behaviour to test. The build compiling, plus a preview smoke check, is enough.